The activity controllers (payment, switch-account, official binding) call a bare Common initializer, initCommon() or c(), before almost every Common call. This happens even several times in a row and even directly before a call that invokes c() itself. These stray calls clutter the controllers and suggest an ordering dependency that the surrounding code does not appear to need. I want them gone, with each screen's behaviour unchanged.

Right now PaymuActivityController calls initCommon() in its setup before Common.setLocale, again in startActivity, and again before reading the garvitia_isGooglePayment flag. It also calls it before each getXMLDimen when sizing the recycler grid, twice back to back with nothing in between, and inside the item loop before rview.setType. SwitchAccountActivityController and BindingOfficialnewActivityController do the same with c(). Their c() returns Common.c(), and its result is discarded almost everywhere. In one spot a bare c() sits directly before c().showToastShort(...), so it is plainly redundant. Nearly everything after these calls is a static Common method such as isLandscape_screenorientation, getStringXML, getLastUsername or the translation flags. So the calls probably exist out of habit rather than need.

I'd rather strip the bare calls than funnel them into one shared "ensure initialized" helper. A helper would keep the noise and still imply a dependency. The edge case that matters is whether initCommon() or Common.c() has a side effect that a static Common call relies on, such as lazily creating state on first use. I still need to check that before removing every call in these paths. I'll keep returning calls like c().showToastShort intact. The locale, layout choice, grid span count and flag-driven toast strings should come out the same. A test should pin down that each controller still starts the right portrait or landscape class and still applies the locale on launch.